The shared session state that every screen reads has field names that say nothing about their contents. The customer ID is called "sectionId", the tree depth is "maxItems", the branch ID is "sectionSuffix", and the flag for "opened from the home dashboard" is "cachedFlag". The report filter screen, the approval list, the presence list and the equal-pay screen are all hard to follow, and it is easy to pass the wrong value into a request. Rename these so each name says what it holds: customer, branch, tree level and selection, session ID, and navigation origin. The app should behave exactly as it does now.

The report filter fragment reads several values from `ThisApplication.sessionManager`. It takes the customer ID from `sectionId`, the customer label from `sectionTitle` and the tree depth from `maxItems`. It puts `sectionSuffix` into the "nlid" extra and gets the session ID from `loadStoredId()`. It checks `AppState.cachedFlag` to decide whether the menu button becomes a back arrow. The intent extras show what these values really are: "kdid" is the customer, "nlid" is the branch, and "SessionID" is the login session. Each name hides that meaning, so every reader has to work it back out.

None of this is a behaviour bug. It is a naming problem that spreads across every fragment touching the session. In the approval list, `sectionName` is set from `sectionCode` and `sectionValue` while stepping back up the tree, and they really hold the selected tree node, the order ID and the position ID. In the presence list, `sectionNote` is the branch label shown when the tree level is -1, and `index` is passed to the adapter as the user type. So I map the names as follows:
- `customerId` and `customerText` for the customer ID and label
- `branchId` and `branchText` for the branch ID and label
- `treeLevel` and `treeSelectedId` for the tree depth and selection
- `orderId` and `positionId` for the order and position
- `userType` for the user type
- `getSessionId()` for the session ID
- `openedFromHome` for the navigation flag

I rename the fields themselves rather than add well-named getters in front of the old ones. Every caller already reads and writes these as public fields, for example the approval list assigning `treeLevel` directly. Wrapping only some of them would leave two names for one value, and any direct write would skip the wrapper. A straight rename keeps the access pattern as it is, and the compiler flags every place I miss. It also means the session manager and `AppState` declarations have to change together with every fragment that uses them. That includes files beyond the four I am editing by hand, so I need a project-wide search for each old name.

Some things must stay exactly as they are. The intent extra keys ("SessionID", "von", "bis", "kdid", "grup", "sort", "auswertnach", "nlid", "sKunde", "sAuswertNach") are read by `Bericht_AnzeigenActivity`, so only the values behind them change name. The same goes for the SharedPreferences file "randstad.randstadtportal" and its keys such as "Bericht_KD_ID", "Bericht_Group" and "Bericht_Ebene". Renaming those would lose users' saved filters. The "Tree_Ebene" result extra also stays as it is.

I need to keep the edge-case checks intact. In the filter fragment, the non-saved path starts the report only when `treeLevel != -1` and the customer ID has a nonzero length. The presence list treats `treeLevel == -1` as the branch-only case. The approval list switches on -1 through 3 and lets -1 fall through. These comparisons are unchanged; only the field names move. The saved-settings path still uses the stored customer ID but takes the branch and session from the live session. I leave that mix alone.

A test should pin down that the report intent carries the same values under the same keys as before: the session ID, the customer as "kdid" and the branch as "nlid". It should also check that the filter screen fills the customer button from the session's customer label when nothing is saved. A test for stepping back in the approval tree should confirm that level 2 returns to level 1 with the order ID selected. Finally, the back-arrow behaviour should still depend on whether the screen was opened from home.